The test that fires two requests at once and checks that each caller gets its own whole, two-line reply stands up its own throwaway HTTP server, built on the JDK's internal com.sun.net.httpserver classes, on a random local port. Every other test in the suite talks to the shared stub server. This one test brings in an extra dependency, has its own lifecycle to manage, and leaves the server running if the wait fails. The test should run against the same stub as the rest while checking exactly the same thing.

Right now twoRequestsAtOnceEachGetTheirOwnWholeReply creates an HttpServer on 127.0.0.1 with port 0. A context handler echoes the request path inside a JSON body that has a newline in it. The test sends two requests through MyHttpUtils.startSent, waits for both handler messages, and then calls server.stop(0). That stop only runs when AppDriver.waitFor returns normally, so a timeout leaves the server running. The test also depends on com.sun.net.httpserver and InetSocketAddress, and nothing else here needs them.

Other tests in this class already use StubServer, and it has answer(url, bytes) and BASE. So I can register a canned reply for BASE + "/0" and BASE + "/1" up front. Each body contains the same newline and names its own path. The assertion then stays byte-for-byte identical. A per-path handler that echoes the URI is not needed, because the two paths are known in advance. Registering two fixed answers keeps the point of the test: replies must not be swapped or cut off at the line break when two requests are in flight at once. I probably don't need to reset the stub myself, since the class's @After likely already cleans up StubServer, but that still needs a look.

After this, the HttpServer and InetSocketAddress imports go, and so does the stop call. The test should still pin down three things: replies[0] is the /0 body and replies[1] is the /1 body, and each keeps its embedded "\n". That way a reader that drops lines or mixes up responses still fails.